The banner ad callback forwarder is still written against the generic ad wrapper base. It reads the view through the old `adView()` accessor and notifies the old `eventListener`. The reward and native wrappers now notify the caller through `listener`, so banners are the odd one out, and the banner path probably no longer lines up with the wrapper API. Banner load success and failure should reach the same listener the rest of the ad code uses. The existing analytics events and their ordering must stay exactly as they are.

Today `BannerAdListener` takes an `AdWrapperBase`. In `onAdFailedToLoad` and `onAdLoaded` it pulls `responseInfo` for the debug log from `adWrapper.adView()`. It logs `ad_load_fail_c` or `ad_load_success_c` through the wrapper's context, and only then calls `eventListener`. The reward wrapper and the native `AdInfo` now call `listener` for their close, impression, load and failure callbacks. The banner listener still targets the older names, so it is out of step with the other wrappers.

I'll type the constructor parameter as the concrete `AdmobBannerAd`. I could instead keep the generic base and just rename the two members on it. But the view accessor only makes sense for banners, and `BannerAdLoader` has the same need: its `load()` and `isLoading()` both go through the view. So the listener and the loader should both depend on the banner type and read the view through `getView()`. Anything that builds these two objects with some other wrapper type will need a look.

Behaviour has to stay the same apart from the names. On failure, the unit id and SDK error code still go into a hand-built bundle, and the listener is still told only after the event is logged. On load, `loaded = true` is still set before the analytics and before `listener?.onAdLoaded(adWrapper)`, so a listener that checks the flag sees the ad as loaded. When context is null, the analytics are skipped but the listener calls still run. The comment's requirement also still holds: `getView()` must return the same AdView this listener is attached to. Otherwise the logged `responseInfo` belongs to the wrong view.

A test should drive `onAdLoaded` and `onAdFailedToLoad` against a fake banner wrapper. It should check that `listener` receives `onAdLoaded` with the wrapper itself, and that `onAdFailedToLoad` arrives after the fail event is logged. It should check that `loaded` is already true when the listener runs, and that a null context suppresses the remote events without suppressing the callbacks. A matching check on `BannerAdLoader` should confirm that `load()` and `isLoading()` act on the view returned by `getView()`.